Readability cleanup in InfoFlowModuleAdapter. The module-building code has a leftover cast on items that are already typed, and a local variable named with a numeric suffix, `entity2`, which says nothing about what it holds. Both make the adapter harder to read and maintain. The aim is clearer code, with no change in behavior.

When the adapter loops over icon-entrance items, it casts `entity.getItems().get(j)` to `InfoFlowIconEntranceEntity.Item`. The list probably already returns that type, so the cast adds only noise. I need to confirm the generic type of `getItems()` first, because dropping the cast on a raw list would not compile. In the case for type 202, the parsed `InfoFlowPictureSlipEntity` is held in `entity2`. The suffix probably exists only to avoid clashing with `entity` in another case. I'll call it `pictureSlipEntity` and update its null check and its use in the `PictureSlipAdapter2` constructor.

I'm not changing the logic. The pool setting with `setMaxRecycledViews(1001,5)`, the `addDivider(itemEntity.getLine())` call, and the `getSubscript() == 10` check stay as they are. Because the cases in this switch share one scope, I have to make sure the new name doesn't collide with any other local.

There isn't much to test. A successful build, plus a quick look that picture-slip modules and subscripted icons still show up, should be enough. The same kind of renames are going into the other adapters at the same time.